The resend-OTP task for the non-eKYC flow still calls the facade and the JSON library through unclear one-letter names (prepaidFacade.b, a_2, c(0), e(...)). Nobody can tell what it does without tracing each call. It should read with descriptive names, like the other OTP tasks, and behave exactly as it does now.

ResendOtpTask3 sends "resendNonEkycOtp" through prepaidFacade.b. It parses the response data into an org.json.me.a_2 and reads "OtpId" with c(0).e(...). On success it stores that id on the parent fragment, sets timerText to "00:00" and cancels otpTimer. The logic is fine. The names are the problem, and the sibling tasks (ResendOtpTask, GenerateOtpTask, GenerateOtpSecondaryTask, GenerateOtpTask3) are moving to JSONArray/JSONObject with getJSONObject and getString, and already call or are moving to service methods named generateOtp/resendOtp. I'll align this one with them. I won't add a local wrapper, because the library types themselves are being renamed project-wide.

I'll switch to prepaidFacade.resendOtp, use JSONArray, and read the id with getJSONObject(0).getString("OtpId"). I still need to check that the facade's resendOtp is the same method that b was, so that the request and endpoint don't change. JSONException handling stays the same. A test should pin down that a successful response stores the parsed OtpId, resets the timer text and cancels the timer.